Seven of the mod's particle types never get a client-side provider: the absorbing effect, the fireball trail, the floating altar item, the grid gateway specks, the shocked sparks, the lucky-hit mana drain and the storm cloud. Anything that spawns them on the client has nothing to build the particle from, so the effects don't show. Each of these needs a working client particle with its own look and behaviour. Each must also be hooked into the particle engine alongside the existing ones, so these visuals appear in game like the others do.

Right now the client registration hook in ModParticles ties only some particle types to factories through engine.m_107381_. That covers LIGHTNING_ORB, LUCKY_HIT_VORTEX, TOTEM_FOUNTAIN and the ones above them. The types ABSORBING, FIREBALL_CLOUD, FLOATING_ALTAR_ITEM, GRID_GATEWAY, SHOCKED, LUCKY_HIT_MANA and STORM_CLOUD are referenced by .get(), so I expect they are already declared as registry entries. They just have no provider. I still need to confirm that each is declared and has a particle JSON and textures.

The fix is to write a particle class for each one, each with a nested Provider that takes a SpriteSet, and register it next to the existing calls. That matches how LuckyHitSweepingParticle.Provider and TotemFountainParticle.Provider are already wired. Some particles need settings the engine can't pass through a SimpleParticleType: the fireball's start and end colours, the gateway's packed 0xRRGGBB colour, and the entity the shocked spark follows. For those I give the class setters that the spawner calls on the returned particle. I'm not creating new option types for them. FireballParticle re-picks its sprite every tick with m_108339_, so its provider hands over the sprite set. GridGatewayParticle picks a random sprite once.

Edge cases to watch. Fireball colours default to white until the spawner sets them. GridGatewayParticle.setColor ignores bits above the low 24. A ShockedParticle whose entity is dead calls m_107274_ and returns early, and it moves by the entity's per-tick offset, not its absolute position. Tests should check that each factory returns a non-null particle and that the shocked particle dies when its entity dies. They should also check that the fireball's colour reaches its end colour at the end of its life.